The net banking web view's SMS receiver takes SMS-retrieved broadcasts from any sender. It should only accept them from Play Services, the one intended sender. The existing test that simulates the SMS consent flow must still pass under that rule.

Today `NetBankingWebViewActivity` registers `getSmsReceiver()` for `SmsRetriever.SMS_RETRIEVED_ACTION` with only an `IntentFilter`. On the newer-API branch it also passes `Context.RECEIVER_EXPORTED`. No broadcast permission is given, so any app that sends that action reaches the handler that opens the consent intent. It has to stay exported, because Play Services sends from another process. The right restriction is to require `SmsRetriever.SEND_PERMISSION` in both `registerReceiver` branches, with a null scheduler, and keep the exported flag where it is used now.

This affects `NetBankingWebViewActivityTest`. There, `page.sendBroadcast` is sent from the app's own context, which probably does not hold that permission. Robolectric will likely not deliver it once the receiver requires the permission, and the consent screen check would then fail. I'll grant `SEND_PERMISSION` to the application context through its shadow just before the broadcast, to stand in for Play Services holding it. The test should still show that a successful status with `EXTRA_CONSENT_INTENT` launches the consent intent. A companion check that nothing opens without the permission would be worth considering.